The registration screen still shows its failure toast through the old toast helper, while the rest of the account module is moving to the newer toast utility. Registration errors should be reported through the same utility as login errors, so the module builds and behaves consistently.

In RegisterViewManager, when the web registration callback reports a failure whose resultCode is neither -301 nor -202, the code logs the formatted regist_fail string and then shows it with ToastUtils.showToast. The sibling LoginViewManager and the SMS login activity are being moved onto ToastUtils2. If this file stays on the old class, the module keeps depending on the helper the others are leaving behind. Once that helper is removed, this file probably will not compile.

The fix is a plain swap. I change the import to com.baidu.netdisk.util.ToastUtils2 and call ToastUtils2.showToast with the same formatted string. The -301/-202 guard, the log line and the message text all stay as they are. I don't reformat or refactor anything else here, so the change matches the login manager's. I still need to check that ToastUtils2.showToast takes a single String. A test should confirm that a failing resultCode outside -301 and -202 still shows a toast with the formatted regist_fail text, and that -301 and -202 show nothing.